The discussion board's sort options are built with their own setter vocabulary on the filter models (key, title, direction). Other screens describe the same things with different names (value, label, sortOrder), so the sort/filter models and the dialog that reads them have no single shape. The filter models are moving to one consistent naming scheme for identifier, display name and sort order, and the discussion board has to follow. Its sort menu should keep offering Alphabetical, Update Date and Creation Date, each ascending and descending, with the same identifiers and labels as today.

Right now the discussion board builds one FilterGroup with key "sort" and type "sorting". It then builds six FilterOption entries in pairs: "alphabetical", "update_date" and "creation_date", each with an ASC and a DESC variant. Each option gets its identifier through setKey, its localized label through setTitle, and its direction through setDirection. The exams dashboard already uses setOrder, and the curricula screen already uses setName. Other screens use setValue, setLabel or setSortOrder for the same ideas. That mix is the problem: the shared dialog can't reliably read an option's identifier, label and order when each screen writes them under different names.

The fix is to move every caller onto one trio: setId for the identifier, setName for the display text, and setOrder for the direction. The group also moves from setKey to setId. I could add aliases to the models so the old setters keep working, but that keeps the ambiguity the cleanup is meant to remove. So I'm changing the callers directly. In this file that means the group and all six options. The string values ("sort", "sorting", the three sort identifiers, "ASC"/"DESC") and the AppUtils.localize labels stay exactly as they are, so the values sent to the server should not change.

Each pair shares an identifier and differs only in order, so the order field is what tells them apart. If anything downstream still reads the old direction or key getters, it would silently lose that difference. The discussion board's sort-selection callback and the dialog's readers still need a look. A test should build this screen's sort groups and check three things. There is one group with id "sort" and type "sorting". There are six options with the expected id/order pairs and non-empty names. Choosing one option yields that id and order in the query the discussion list uses.